The click callbacks the home-area adapter hands to this fragment have names that don't match what the user actually tapped. onCourseMoreClick fires for a subject item, onLiveMoreClick for a quality-education item, onRecommendMoreClick for a third-party item, and onBannerClick for an ordinary item. The other home fragment uses different names again for the same kinds of taps. I want names that say which section was tapped, and the same names in every fragment, so the routing can be read and maintained. Where each tap leads must not change.

Today EduCommonFragment implements a listener from HomeAreaAdapter2. Half of its handlers just call handleJump(bean). A few do something else. The teacher item opens MxmsdetailsActivity with bean.getId(). The famous-teacher "more" opens MxmsActivity, and the quality "more" opens EduSzjyActivity. The third-party item calls EduFullScreenActivity.startVideo with getTitleId() and type "2", not the jump id. EduHomeViewFragment handles the same kinds of taps under other names, such as onEpisodeClick, onLiveItemClick, onSchoolItemClick and onContentItemClick. So one section has at least two names, and none of them says what it is. The trouble is only the names, not the behaviour.

I'll rename the listener methods in the adapter's callback interface to the section they serve. Those are onSubjectItemClick, onBasicCourseItemClick, onTeacherItemClick, onQualityItemClick, onThirdPartyItemClick, onFamousMoreClick, onQualityMoreClick and onItemClick. Then I'll move both fragments onto those names and leave every method body as it is. Keeping the old names with comments would still leave the two fragments disagreeing, so renaming the interface is the clearer fix. The mapping is not the same in both fragments. onCourseMoreClick here and onLiveItemClick there both become onSubjectItemClick, so I have to match each handler by where the adapter calls it, not by its old name. While I'm at it I'll rename ExoSportsDateLiveActivity.start to startLiveActivity. That means updating every caller, including the jump switch here and in EduHomeViewFragment.

All the @Override annotations let the compiler catch any handler I miss or misname. Any other class implementing these listeners probably needs the same rename and still needs a check. A test should click each section and confirm the destination and arguments don't change. In particular the teacher tap must still use getId(), and the third-party tap must still use getTitleId() with "2".